The Robolectric UI tests for cards and payments each carry their own copies of the same session and flow helpers: signing in, faking a location fix, reading the last SMS code off the fake server, finding a dialog and entering a code, reading the latest toast, and checking which activity was started. Some live in a cards helper file, some in a pay package, and tests reach into AppTestRunner.server directly. The tests should all use one shared set of helpers from the testing package, so a new test area can reuse them and fixes happen in one place.

Right now BuyCardTest imports dialog, enterCode and signIn from cn.lanlarex.yfkb.pay. It reads SMS codes with AppTestRunner.server.lastSmsCode(MOBILE) and once with a literal number, "13800000003". It finds the chat screen it opens through shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity. The cards helper file has its own signIn, which is fixed to the cards MOBILE and also puts a device id into Settings.Secure. Next to it are located, a HostActivity, a route() hack that writes into ARouter's Warehouse, and lastToast. The same ideas turn up in more than one place, each with small differences.

I'm moving these into cn.lanlarex.yfkb.testing, next to AppTestRunner, nextScreen and waitFor. signIn will take the mobile number as an argument so other seed users can use it. RefundTest then calls signIn(MOBILE). lastCode(mobile) wraps the server lookup so tests stop depending on AppTestRunner.server. started() returns the next started intent, or null. In BuyCardTest I'll force it with !!, since the test fails anyway if nothing was started. The other option is to keep a helper file per package and have them import from each other. That is how the tests already reach into the pay package from here, and it keeps test areas tied together, so I'm not doing it.

The cards helper file will keep only MOBILE and open(). The route() calls in CardUseTest and RefundTest go away. So does the UserInfoBean that RefundTest saves by hand. Those tests can only pass if the routes resolve and the verified-user state is set up some other way. Probably the shared setup or the generated route table now handles that, and I still need to confirm it. HostActivity is leaving this file as well, so anything that uses it needs checking. StoreValuePayTest and other tests also need their imports switched, including passTime, which StoreValuePayTest now imports from the testing package.

No test behaviour should change. Each test has to pass exactly as it did before. The codes entered must still be the latest ones for the right number, so BuyCardTest's experience-card flow must still use "13800000003". The chat test must still find V5ChatActivity as the started component.